The app reaches its global application context through several different AppState fields, `context` in some places and `appContext` in others. Code that fetches preferences, shows toasts or loads resources is inconsistent and harder to follow. All callers, including the say-hi banner logic in MsgFragment, should use a single application-context accessor.

In MsgFragment, showSayHiBanner reads two values through PrefsStore.getInstance(AppState.context): the isShowImSayHiBanner flag and the "firstrecharge_dialog_showdate" string. The banner appears only when the flag is set, the "sayhi_isshow" config equals 1, and the stored date differs from today's key. The say-hi close notification handler reads the same flag through AppState.context too. Other classes do the same thing through AppState.appContext. With two names for the same thing, readers have to wonder whether they point at different contexts, and PrefsStore.getInstance could be handed something inconsistent. I'm standardising on AppState.application everywhere rather than keeping one of the two existing names.

In this file the change is only the receiver passed to PrefsStore.getInstance. The banner conditions and preference keys stay as they are. The companion edits touch toasts, LayoutInflater, getResources and other PrefsStore calls across the codebase. It is probably worth checking whether the old AppState fields can be removed once nothing references them. A test should confirm the banner still shows and hides the same way when the preference flag and the stored date are set.